Reading an add-on's public properties still requires an explicit (String) cast at every call site, for example when getLanguageFromAddon reads the language list. The casts are noise and hide the values' real type. Callers should be able to read these properties as strings directly, with no cast.

Right now getLanguageFromAddon fetches the KEY_LANGUAGE entry from appAppearanceAddOn.getPublicProperties(), casts it to String, and splits it on commas. The same cast pattern appears at other call sites: AddonsManager, VacanciesFragment, the custom tab fragments, GroupsManager and MainTabsActivity. It is probably there because the properties map is typed loosely, even though every value read is used as a string. Once the map is typed with String values, each cast is redundant, and I can drop them together.

Behaviour here stays the same. The guard still checks for a null add-on, a non-empty instance id and containsKey before the split. A key that is present but holds null would still throw on split, as it does today. Some casts inside guards in GroupsManager remain for now, and that is harmless. A test should confirm that a comma-separated language value still yields the same list, and that a single value still takes the single-language branch.